In Alliance Survive (mode 5), firing the spread shot when fewer than three rockets are free breaks the game instead of just firing fewer rockets. With only one hidden rocket left, the shot should still launch the main rocket, skip the side rockets that have no slot, and the game should carry on. This applies to both the red and the blue cannon.

In the mode 5 spread shot, each cannon fires its main rocket and then asks getFreeRocketIndex() twice more for the two side rockets. It uses the returned index straight away with no check. When no rocket is hidden, the lookup returns -1, so rockets[-1] is dereferenced. This probably throws out of the frame update whenever the pool is almost full. The main rocket already has a guard, since the doc comment says nothing fires when no rocket is hidden. The side shots do not. I could require three free slots before firing at all, but that would change how the shot behaves near the limit. The wanted outcome is to fire whatever fits. So I am wrapping each side rocket in its own `!= -1` check, for both cannonRed and cannonBlue, in Reactor and in ReactorBk. I am also changing the doc comment from "three" to "up to three".

The test parks every rocket visible and then hides only rockets[0], so exactly one slot is free. It sets both weapons to the spread shot and fires one side at a time by clearing only that side's shoot counter. After one frame, every rocket should be visible, meaning the main shot took the last slot. d.status() should stay 2, which is probably the running state. Running the test for each side in turn covers both cannons.